The date/time helper class, along with a few other utility classes, is cluttered. Most getters store a value in a local variable like year, month, day, week or maxDay only to return it on the next line, with blank lines in between. Static analysis flags this pattern, and it makes simple one-expression methods harder to read. Please tidy these methods so each returns its value directly. Every method must keep exactly the same results, including the 1-based month and the leap-year maximum-day behaviour.

In DateTimeUtil, getCurrentYear, getCurrentMonth, getCurrentDay, getCurrentHour, getCurrentWeekOfMonth, getCurrentWeekOfYear and getCurrentMaxDayOfMonth each do one thing. They call getCalendarInstance(), read a single field or the actual maximum of DAY_OF_MONTH, put the result in a local, and return that local. The month getter adds 1 because Calendar.MONTH counts from 0. The year/month max-day method sets the calendar to (year, month - 1, 1) before reading getActualMaximum. None of these locals is ever reused, logged or changed, so they add nothing except lines. Similar cleanups are going into RandomUtil, SDCardUtil and PreferenceUtils, so I'll keep the style consistent across them.

My plan is to inline each local into its return statement and leave the calendar calls unchanged. One alternative would be to share a single Calendar across the getters, or merge them into one generic field reader. I won't do either. Either would change when getCalendarInstance() gets called and what each method means, and this is meant to be a pure cleanup. Each method still makes one call to getCalendarInstance(), in the same order as before, so nothing changes in behaviour. In the max-day method, calendar.set must still run before getActualMaximum. That holds because I only touch the return. I'll keep the "+ 1" and its comment on the month return, and I'll leave the existing javadoc and the other blank lines alone.

Callers see identical signatures and return types, so no other code should need edits. Tests can pin this down. getCurrentMonth should return a value between 1 and 12. getCurrentMaxDayOfMonth should equal the actual maximum for the current month. For the year/month variant, (2024, 2) should give 29, (2023, 2) should give 28, and months 1 and 12 should give 31.